In the reset-password screen, every view lookup during setup carries an explicit cast to its widget type. The casts are redundant and clutter the method, and the IDE probably flags them as unnecessary. Clean up the view setup so it reads simply, without any change to which views are bound or how the screen behaves.

Right now `initView` in `ResetPasswordFragment` binds nine fields: the old, new and confirm `TextInputLayout`s, their `GaleenTextInputEditTextView` inputs, the show-password `LinearLayout`, and the `tvShowPass` and `btnReset` `TextView`s. Each call to `v.findViewById` is wrapped in a cast to the field's type. With the current support/AndroidX SDK, `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. That only holds if the project compiles against API 26 or later, which I should confirm in the build config before relying on it.

I'll drop the casts and keep everything else as it is: the same fields, the same IDs and the same order. I'm not switching to view binding or a binding library. That would be a much larger change touching the layout and other files, and the need here is only noise. Since each field keeps its declared type, a wrong view type still surfaces as a `ClassCastException` at the assignment, just as it does now. There is no behavior change to test beyond confirming the screen still inflates and each control still responds.